The HTTP helper's string building and logging are hard to read. Request lines and debug output are assembled through long chains of `concat`, doubled `String.valueOf` calls and an explicit `StringBuffer`. The same pattern appears in the socket, server-socket and datagram samples that go with it. I want these expressions written plainly so the code is easy to follow and maintain. What gets sent or printed must not change at all.

Right now `request` builds the request line (method, URL path, `Host` with port, `Connection: close`) by appending to a `StringBuffer` and calling `getBytes()` on the result. The exception message, the hex dump in `getRequest` and the URL trace in `getURL_host` each wrap a value in `String.valueOf(String.valueOf(...))` and pass it to `concat`. The double wrapping adds nothing. Its only real effect is that a null value turns into the text "null" and does not throw. Plain `+` concatenation does the same thing, so `e.getMessage()` returning null still prints "Exception null". I am replacing every one of these with `+` and not reaching for a shared formatting helper. The expressions are short and local, and `+` already compiles to a builder, so nothing is gained by inventing an abstraction.

The one case I need to check is `a` in the dump loop. If it is a `String` or a primitive, `" " + a` prints exactly what it prints now. If it were a `char[]`, `String.valueOf` would print its characters while `+` would print the array's identity, so I will confirm its declared type before relying on this. The request bytes must come out identical: same spaces, same CRLFs, same default-charset `getBytes()`. A test should capture the output stream and compare the request bytes, plus the printed dump and trace lines, before and after. The matching cleanups in the socket, server-socket and datagram classes follow the same rule, and their URL strings have to stay byte-for-byte the same.